BasePlayer keeps the media's title and description in fields named sessionId and cacheKey. Anyone reading the code would expect an identifier and a cache key, not display metadata. The fields should be named for what they actually hold, and every player that fills or reads them should use the same names.

In BasePlayer, sessionId and cacheKey are plain package-private fields. DashPlayer's cacheStreamInfo assigns them from mediaSource.getTitle() and getDescription(). H6Player does the same. HlsPlayer fills them from the JSON "title" and "description" keys, and "description" falls back to "NA" when it is missing. All three then pass the two fields into MediaInfo in the title and description positions. Release code in BasePlayer nulls both fields. The names are simply wrong. That invites misuse, such as treating sessionId as a session token or cacheKey as a cache lookup.

I'll rename them to mediaTitle and mediaDescription. Renaming is better than adding new fields next to the old ones, because two fields carrying the same data would drift apart. The fields are package-private, so the subclasses in the same package must be updated together: DashPlayer, H6Player, HlsPlayer, and the HlsPlayer doc comment that lists the fields it sets. Behaviour stays the same, and the release path still nulls both. I still need to search for any other reference, such as another subclass or a test touching these fields. A test should check that MediaInfo receives the title and description unchanged and that release clears both.